The generated data-binding class for the create-playlist screen does not match the AndroidX data binding runtime. Its constructors take a parameter type with an unclear name, its overrides carry single-letter names, and it calls helpers such as `b`, `o`, `h` and `c.i.a.i0` whose meaning nobody can tell. Against the real library these overrides do not override anything, so pending bindings may never execute or report. The class should build against the standard `ViewDataBinding` API, with readable, correct lifecycle overrides, just like the sibling item and song-list bindings.

Right now `CreatePlayListBinding` takes a `c.l.d_2` as its binding component. It overrides `c()`, `g()` and `h()`. Its setters finish by calling `b(id)` and then `o()`, and text is pushed to the views through `c.i.a.i0`. The bit logic itself reads clearly. `h()` resets `mDirtyFlags` to 32 (0x20). Each setter ORs in one bit: 0x10 with id 15, 0x4 with id 13, 0x2 with id 12, 0x1 with id 2, and 0x8 with id 14. The comments say each text is applied only when its own bit or 0x20 is set. The only thing wrong is the names. None of them matches a member of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations cannot line up with the real base class. Nothing in the framework would ever call `c()` to execute bindings or `g()` to check pending work.

The fix is to map each opaque name to the library member it plays the role of. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `h()` becomes `invalidateAll()`, including the call at the end of the private constructor. `b(id)` becomes `notifyPropertyChanged(id)` and `o()` becomes `requestRebind()`. The text writes go through `TextViewBindingAdapter.setText`. I am inferring these mappings from usage. `h()` resets the flags and then asks for a rebind, which is `invalidateAll`. `g()` returns whether any flag is set, which is `hasPendingBindings`. `b` receives a BR-style property id before the rebind, which is `notifyPropertyChanged`. This file already calls `ViewDataBinding.mapBindings` by its real name, so it is partly on the library API already.

I could keep the short names and add a shim layer that forwards to the library. That would keep two vocabularies alive and still leave the overrides pointing at methods the runtime never calls. Renaming in place is the only option that makes the overrides real. It also keeps this file consistent with `CategoryMusicItemBinding`, `PlayListItemBinding` and `SongListBinding`, which get the same treatment. Those classes also rename `r` to `setVariable` and `l` to `onFieldChange`, and their bare `k(...)` calls become `mapBindings(...)`. I should check whether this class's own `setVariable`/`onFieldChange` hunks still carry short names. I should also check that the base class for this binding declares the abstract methods under the library names, or the build will break there instead.

Edge cases are mostly about not disturbing behaviour. The flag values, the property ids passed to `notifyPropertyChanged`, and the synchronized blocks around `mDirtyFlags` must stay exactly as they are. Only the identifiers change. `setText` has to accept a null `CharSequence` the way the old helper presumably did, because `executeBindings` can run with null fields after `invalidateAll`. The click callbacks `mCallback6` and `mCallback7` are untouched. Any call site elsewhere that used `h()`, `c()` or `g()` on this binding will need the new names, which I still need to grep for.

A test should inflate the layout and set each variable individually. After each set, it should assert that `hasPendingBindings()` is true. Then it should call `executeBindings()` and check that only the matching TextView or EditText changed. A fresh `invalidateAll()` should update all four text views at once. It is also worth asserting that a property-change callback fires with ids 2, 12, 13, 14 and 15 for the respective setters.